Search tests are order-dependent. One test switches on the company-visibility setting on the shared user-info singleton and only resets it at its very end. If that test fails midway, the flag leaks into later tests. Every search test should start from the same known visibility state.

Right now the setup in SearchTest logs in, clears the "history_name" preferences and resets HotSearchCache tags, but it leaves UserInfoManager's company-visibility setting alone. One test turns it on and calls setComVisibleSetting(false) as its last statement, after the assertion on the fee sheet's loaded URL. If that assertion or the waitFor before it fails, the reset never runs. The singleton outlives the test, so later tests, possibly in other classes such as the home-tab test that now also opens BBSearchActivity, would run with visibility on. A test that runs before this one could also inherit state from elsewhere.

I'll move the reset into setup, before the activity is built, so every test starts with visibility off and the one test that needs it on sets it itself. A teardown would also work, but a reset in setup covers leftovers from any earlier class too. The trailing reset never used assertTrue, and assertTrue has no other use in the file, so I'll drop its static import as well.